The add-on service request model, like other models in the app, is annotated through unclear imports from com.google.gson.a. It should rely on Gson's public annotations so it builds against the standard library, while its JSON keys stay unchanged.

Today CatalogAddOnServiceRequest marks each field with @c_2(a = "...") for the JSON key and a bare @a_2, both imported from com.google.gson.a. Those names are unclear and probably do not resolve against the published Gson artifact. I will switch to @SerializedName and @Expose from com.google.gson.annotations, keeping the key strings exactly as they are, casing included: AddedServiceIds, RemovedAddOnAppointmentIds and ForceApplyAutomaticMembership. Every field that carried @a_2 must get @Expose. If the shared Gson instance filters on exposed fields, which is probably how it is set up, a field without it would silently drop out of the request.

Nothing about null handling changes. Both lists still start as null and the flag stays a Boolean wrapper. The other models with the same imports need the same switch, and I still need to search the project for any leftover com.google.gson.a references. A test should serialize a populated request and check the three exact keys. It should also confirm that null fields are left out or written as null according to the Gson configuration, which still needs a look.